When the card view's height is adjusted from the JS bridge, the inner content container loses its existing layout configuration, and the parent may not even be a FrameLayout. Only its height should change, and everything else should be kept. Separately, the notification-settings and feedback bridge methods need to be callable without an instance of the API class, for example from other bridge registrations.

Right now the height-setting method builds a brand-new FrameLayout.LayoutParams with MATCH_PARENT width and height a, then assigns it to flContent on the EJSCardView. That throws away any margins, gravity or weight already on flContent. It also assumes the parent is a FrameLayout. If the parent is really something else, the wrong params subclass gets installed, which can misbehave or fail when the parent casts the params. The safer fix is to take flContent's current params via getLayoutParams, set only height to a, and reapply them. That keeps whatever type and settings the parent expects. One edge case is that getLayoutParams could be null if the view was never attached with params. From inflation that probably can't happen, but it's worth keeping in mind. svContent still gets a fresh LinearLayout.LayoutParams. I'm leaving that alone here.

For goNotificationSettingActivity and goFeedbackActivity, neither touches instance state; each only uses webView.getContext(). Making them static is therefore harmless. Any callers or bridge registration code probably need a look to make sure static methods are still found by reflection. A test should check that flContent keeps its prior params type and margins after a height change.